On first launch of an unregistered app, the splash screen still sends the user to the old registration screen. Every other place that asks the user to register, such as the design list, What's New and design details, is moving to the current registration screen. The splash screen should go there too, and that screen should show the "Register once to 'Get More' designs and features." message it is given.

Separately, the bundled Father's Day greeting is copied into the Common Days themes folder under an item-style name. Its dated siblings all use date-tagged names, so it should be dated like them (June 21).

When registration is not "true", registration has not already been asked, and What's New is not being shown, SplashScreen builds an Intent to RegistrationActivity. It sets show_reg_msg to true, a reg_msg text and buy_order_coupon to false. The class's own header comment also names RegistrationActivity as one of the three screens it can open. LoadDesignActivity, WhatsNewWebviewActivity and DesignDetailsActivity are all switching to PrasadikRegistrationActivity. If the splash screen were left alone, first-run users would land on a different registration screen from everyone else.

The fix is to point the import, the comment and the Intent target at PrasadikRegistrationActivity. The extras stay exactly as they are, since the same keys are used at the other call sites. I am not adding a fallback to the old class. Keeping two registration screens reachable is the inconsistency this work removes. I should still check whether anything else references the old class or whether its manifest entry should go.

In the theme migration list, the Father's Day destination is "Greetings/@i@Cat2@Common Days/@i@C23@Father's Day". The entries around it use the "@t@MMDD@" form, such as 1114, 0414 and 1002, so it becomes "@t@0621@Father's Day". I still need to confirm that the matching source entry, which is probably paired with this one by index, needs no change. Two edge cases need a look. Father's Day moves each year, so a fixed 0621 is only approximate. Devices that already migrated may also hold a folder under the old name, and I need to check whether the migration cleans that up or leaves a duplicate.

The splash test should start an unregistered app and assert that the next started component is PrasadikRegistrationActivity. It should then build that activity from the Intent and check that textViewPrasadikRegistrationMessage is visible with the exact registration message, and that the stored registration preference stays "false". A check that the migrated Father's Day folder appears under the dated name would pin down the second part.